The location repository's reactive methods are written against an opaque single-letter API (i.c.y with an overloaded .a). That makes it hard to tell what fetchLocation, fetchCachedLocation and fetchCurrentLocation actually do, especially which call is the fallback when the first attempt fails. I want these methods expressed with the standard RxJava 2 Single type and its named operators, consistently with the other use cases, with behaviour left exactly as it is now. Anyone maintaining the location lookup or its callers should be able to read the error handling directly.

Today fetchLocation builds a lazy single from a callable. It looks up the token for serverUrl and returns a pair tagged true holding resolveLocation's result. If that fails, it switches to a second lazy single that looks the token up again and returns a pair tagged false holding the stored appVersion. fetchCachedLocation returns the stored appVersion tagged true when it is non-null, calls resolveLocation only when it is null, and falls back in the same way. fetchCurrentLocation starts from a callable over the current token. Every step goes through an overloaded .a, and the same name elsewhere means fromCallable, error, flatMap, delay, zip or onErrorResumeNext depending on the argument. That is the real problem: the intent is hidden.

I pick each replacement from what the argument is. A lambda passed to the static i.c.y.a becomes Single.fromCallable, which keeps the work deferred until subscription. The instance .a that takes another single becomes onErrorResumeNext with a Single argument. Passing the ready-made fallback single, not a function of the error, matches the current behaviour, where the fallback ignores the error. I considered onErrorReturn, but the fallback has to re-read the token lazily, so a deferred single is the faithful mapping. Behaviour at the edges should stay the same. For example, a null appVersion in the fallback probably still fails, because fromCallable rejects null results, and I am not changing that.

The return types change, so callers have to agree. SnapshotUseCase and ConditionalFetchTask move to the same API at the same time, while BadgeRecoveryTask and NtpTimeVerifier move only in part. Any other consumer of these methods still needs a look. Tests should pin down four things. A successful resolveLocation yields a true-tagged pair. A failure in it yields a false-tagged pair with the stored appVersion. The cached path skips resolveLocation when a value is stored. Nothing runs before subscription.